When no city configuration has been stored yet, for example because the located city is not served, opening the store info page for a shop that follows its city's delivery terms goes wrong: those terms are read from a city that is not there. The page should instead show the shop's own delivery price and charge, so users still see sensible delivery terms.

In AppConfig, getShopSendPrice and getShopSendCharge read the shop's isDefaultSendConfig. When it is null or "2", they call getCityConfig() and read its threshold or charge without checking for null. If nothing is stored under "cityConfig", that call probably returns null, so the store info page fails for any shop on city terms. Falling back to a default or an open city is possible, but it would be a guess about which city applies. The shop already carries its own sendPrice and sendCharge, and the "else" branch uses them. So I will add "and a city config exists" to both conditions and let the shop's own values apply otherwise. The same missing null check affects the city lookup that verifies a coupon's valid cities, so I will guard selfCode there too and try only the open cities.

The test has to pin the no-city case at the page level. The app's start-up config read runs in the background and stores a city, so the test first waits until getCityConfig() is non-null, which shows that read is done. Only then does it blank "cityConfig", so the read cannot write it back. It then builds StoreInfoActivity with a shop that has isDefaultSendConfig "2", sendPrice "20" and sendCharge "5". The delivery line should read "20免配送费，不足20配送费5元". I still need to check that an empty stored string really makes getCityConfig() return null.